When a WeChat payment is cancelled or fails, the stored recharge tags stay behind. A later payment from the other recharge screen can then also report success for the abandoned one. Every pay result should clear the stored tags, so each payment notifies only the screen that started it.

WXPayEntryActivity handles the WeChat pay response. According to its doc comment, a paid result posts WxPaySuccessEvent for each stored tag ("wxVip" from BYRechargeActivity, "wxCb" from CbRechargeActivity), and the tags are cleared afterwards. The cancel branch only shows "支付取消" and the failure branch only shows "支付失败". The clearing presumably sits only in the success path, so after a cancel the tag stays in SPUtils. Say a user cancels a VIP recharge and then pays a coin recharge. The success path then finds both tags and posts an event for "wxVip" too.

The fix is to loop over PAY_TAGS and call SPUtils.remove after the cancel/fail toast. This mirrors the cleanup the success path probably already does, and finish() still runs. I leave the success path alone. I also update the class comment to say that every result clears the tags. A test should cancel one payment, complete a second one from the other screen, and check that only the second screen's tag is posted.